When more sites are loaded into the site picker popup, say on the next page, the list does not show the new rows correctly. The adapter tells the RecyclerView that existing rows changed, when in fact rows were appended after the ones already shown. Appended sites should be announced as insertions at the end of the list, so the popup animates and lays them out properly.

In SitesListPopupWindowAdapter, addData records positionStart as getItemCount() before appending and totalCount as the size of the incoming list. It then adds everything to dataSet and calls notifyItemRangeChanged(positionStart, totalCount). That range covers positions that did not exist before the call. The RecyclerView is told that items changed rather than that new items arrived, so its view of the item count falls out of step with the data. The start and count are already right for an insertion, so the fix is to call notifyItemRangeInserted with the same arguments. I don't want notifyDataSetChanged: it would throw away the precise range and rebind rows that are already visible. Because positionStart is read before addAll, the order of those two statements has to stay as it is.

The test class already has an insertions helper that records reported ranges as "start+count". The statistics adapter is already tested with it, so I'll add a matching case for the sites adapter. It sets one RegionListResponse.ListBean through setDataSet, then appends two more and expects exactly "1+2". That pins the start at the old size and the count at the number of appended items. It also checks that the addition is reported as an insertion, not a change.